The message center still types its list as MessageInfo, but the rest of the message code, meaning the adapter, the JSON type token and the load callback, is moving to the message-list entity. The activity needs to hold and pass the same element type so the screen compiles and the parsed messages display.

MessageCenterActivity keeps a List<MessageInfo> field. In onCreate-style setup it creates a fresh ArrayList and hands that same instance to MessageAdapter. Later, clear and addAll calls on the list show up after notifyDataSetChanged. The adapter's constructor and its public items field are being retyped to List<MessageListData>, and the Gson TypeToken and LoadMessagesCallback now produce MessageListData. So the activity's MessageInfo list no longer fits the adapter. It also won't accept what the callback adds.

The fix is narrow. I swap the import, the field's generic type, and the ArrayList instantiation to MessageListData. I keep the one list shared with the adapter, because the refresh path relies on that. A copy or conversion layer from MessageListData to MessageInfo would be pointless churn. The adapter's getters (getNotifyTime, getIsRead) are handled there. I should still check MessageItemClickListener and any delete handler that reads messages elements, because they probably call MessageInfo accessors. A test should load a results payload and confirm the rows render with content, time and read state.